The activity that shows a lesson's steps, together with the task list fragment and its adapter, still casts every `findViewById` result to the view type it expects: toolbar, title text, the "all apps" link, the step image, the previous/next buttons and the ad view. Now that the build targets an API level where `findViewById` is generic, these casts are redundant. They add noise and draw lint warnings. We want the casts gone and every view bound exactly as before, with no change in behaviour.

In `onCreate`, `TaskActivity` looks up its views one by one and casts each result explicitly: `(Toolbar)`, `(TextView)`, `(AppCompatTextView)`, `(ImageView)`, `(ImageButton)` and `(AdView)`. `FragmentTask` and the `TasksAdapter` view holder do the same through `rootView.findViewById` and `itemView.findViewById`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field it is assigned to. So every one of these casts is redundant, and the IDE marks them as such.

The fix is to drop the cast and leave the assignment as it is. All of these calls assign straight to typed fields such as `toolbar`, `tvToolbarTitle`, `tvAllApps`, `imvDraw`, `btnPrev`, `btnNext`, `mAdView`, `rvTasks` and `tvTaskName`, so inference always has a target. I see no place where the result is passed into an overloaded method or chained, which is where a cast would still be needed. At runtime nothing changes: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. This only works if compileSdk is 26 or later. The build config probably already meets that, but I need to confirm it.

I keep the scope to the lookups in these three classes and leave listeners and ad loading alone. There is no behaviour to assert beyond the existing screens still inflating and binding. A successful compile and a quick launch of the task screen is the real check: toolbar title set, prev/next buttons responding, ad view present.